Every Robolectric test class in the app's suite repeats the same runner annotation and the same setup and teardown: reset the app, start the site replacement, then finish. The channel editor test is one of them. I want that routine written once, so the test classes cannot drift apart and a new test class picks it up by default.

Today MenuEditTest carries @RunWith(RobolectricTestRunner.class), a @Before setUp that calls TestSupport.reset() and TestSupport.startSite(), and an @After tearDown that calls TestSupport.finish(). SearchTest, DetailsAndDownloadTest, ChannelListTest and HomeActivityTest carry the same copy. I'm moving the runner and both hooks into an abstract base class, AppTest. Each test class then just extends it, and its imports of After, RunWith and RobolectricTestRunner go away, along with Before unless it keeps a @Before of its own. A JUnit rule would also work, but the runner annotation would still have to be repeated in every class. Subclassing covers the runner and the lifecycle in one place.

JUnit runs a superclass's @Before methods before the subclass's own. That is why HomeActivityTest can keep a small @Before of its own that builds the activity once the site is up. It also needs a name other than the base method's, so it doesn't override and suppress that method. MenuEditTest has no setup of its own, so its body is unchanged. Its tests should pass exactly as before, with the site started fresh for each one.